Several screens, including ResultsPage, MainMenu, AboutUs and RatingDialog, inherit from the in-house app.base.BaseActivity. We want them to extend the standard AndroidX AppCompatActivity directly, so the shared base class no longer sits between these screens and the framework and can be dropped.

ResultsPage currently extends app.base.BaseActivity and implements View.OnClickListener. It already uses AndroidX AlertDialog, so AppCompatActivity is a natural parent. Going straight to the AndroidX class is cleaner than keeping a thin custom layer or rewriting BaseActivity. The same swap goes into MainMenu, AboutUs and RatingDialog, and probably into any other subclass, before BaseActivity itself can be deleted. The real risk is any behaviour BaseActivity supplied. That could be lifecycle overrides, helper methods, or fields these classes call without qualification. I still need to check what it defines and make sure nothing here relies on it. If something does, the logic has to move inline or the class won't compile.

For ResultsPage the edit is to swap the import and the extends clause. A compile across all affected activities is the first check. After that, a smoke test should open the results screen and confirm it still works. It needs to load the banner according to the consent choice, handle button clicks, and show the rating dialog.